AdLoadFunction no longer compiles: it binds the ad web view to its loader with a method name that the web view loader no longer offers. The ad load path needs to bind the view through the loader's current method so the build works again and ads keep loading.

Right now AdLoadFunction builds an AdComponent from the request factory, casts it to AdComponentImpl, gets the loader from webViewLoaderProvider, and calls bindView(adWebView, false, null) on it. After that it fetches the tracker's ListenerRegistry and attaches a WebViewListener. Only one file changes here, so the loader's binding method is probably already named bind and takes the same three arguments. That would leave this the only stale call site, which explains the compile failure.

The simplest fix is to call bind with the same arguments, adWebView, false and null. I could instead add a bindView alias back on the loader, but that keeps two names for one operation, so I'd rather update the caller. I still need to confirm that bind has the same meaning for the boolean and the nullable third argument. A test should check that loading an ad binds the web view to the loader once, before the listener is registered, and that the result still gets mapped on the main executor.